Several Java presenters that extend BasePresenter, including the business-association search presenter, reach their attached view through `mView`, which is not the name BasePresenter gives its view. They need to reach the view under the base class's own name, so they build and behave as before.

Right now the search presenter forwards results through `mView`: `showList` and `appendList` pass `info.page.result`, and `showRefreshError` and `showLoadMoreError` pass the message to `showMessage`. BasePresenter keeps the attached view in a field named `view`. RxPresenter's `getMView()` simply returned `view` so Kotlin code could read it as `mView`, and I am dropping that accessor. Giving BasePresenter a second name for the same object would only keep two spellings alive, so the Java subclasses should use `view` directly. It is the same object, so behaviour does not change.

The same rename applies across the other BasePresenter subclasses, such as the detail, invite, invite-staff and update-company presenters. I still need to check that the Kotlin RxPresenter subclasses that use `mView` resolve it some other way. A test should attach a mock view, then check that refresh and load-more forward `page.result` to `showList` and `appendList`, and that their error paths pass the message unchanged to `showMessage`.